Generating a voucher from a saved automatic transfer scheme does not pick up the account set on each scheme entry. The run either stops with the "该组织已没有科目%s的权限" error, although the organisation can still use the account, or cannot load the account at all. Voucher generation should read each entry's own account, check the organisation's access against that account, and resolve it for the current period. That way a correctly saved scheme produces its voucher.

In `getAccountOnCurPeriod`, the account ID comes from the entry row through `AutoTransConstant.Entity_Account.toIDString()`. The ID is checked with `autoTransScheme.getSelfBaseDatas("bd_accountview", ...)`, and if the organisation has no access the code throws using the `toNumberString()` variant for the message. The prepare-properties step also registers `Entity_Account` under `Prop_Entry`. So the whole chain rests on that one key. `Entity_Account` probably does not name the account field on the scheme entry. If so, the property is loaded under the wrong name, or never loaded, and the row gives back a null or empty ID. That would explain a bogus permission failure, with a blank number in the message, or a failed `loadSingle`.

The fix is to use the entry's own account key, `Entry_Key_Account`, everywhere the entry's account is read. Changing only the read in `getAccountOnCurPeriod` is not enough. The property must also be prepared under the same key, or the read will still find nothing. That rules out a one-sided fix. The ID lookup and the number used in the error text must also match, so the message names the real account.

I should still check whether other spots in this service use `Entity_Account` against entry rows. A test should save a scheme for a book whose current period is set, with entries on accounts 6602 and 4103 that the organisation can use, and then generate the voucher. The test should confirm that no permission exception is raised and that the voucher lines carry those accounts.